The ButtonState class raises a pile of compiler and lint warnings: redundant casts all over the toggle building, timing and required-attribute code, plus a local variable in an exception handler that is assigned and never used. These warnings bury the ones that matter and make the code harder to read than it should be. I want the class cleaned up so it no longer produces these warnings, with button appearance, text sizing, alarm timing and the required-attribute dialog behaving exactly as they do now.

Every warning in ButtonState is cosmetic. In the catch block, after printStackTrace, an int is filled from android.os.Build.VERSION.SDK_INT and never read. Elsewhere values are cast to types they already have. The result of ScreensAndDevices.getInstance().getWidthDisplay() is cast to int in two places. The two PaintDrawable objects are cast to Drawable before going into the layers array. A string length is cast to double before being assigned to a double. The parent lists of rasEventOn and rasEventOff have each element cast to RasEvent.EventAttribute before getIdControlAttr, required and getNameAttr are used.

The fix is to drop the dead local and the redundant casts without touching anything else. I could also restructure the parent-listing loops, for example by merging the two near-identical loops or switching to enhanced for loops. I won't, because that mixes a behavioural refactor into a warnings cleanup and makes it harder to confirm nothing changed.

Each cast has a precondition that I need to confirm in the project. For the int casts to be redundant, getWidthDisplay must already return int, so I'll check its signature. For the element casts to go away, getParents() has to return a list typed with RasEvent.EventAttribute. If it returns a raw List, removing the cast won't compile. The Drawable casts are plain upcasts of PaintDrawable, and the int-to-double widening of the string length is implicit, so removing either changes nothing.

The timing code needs the most care. Right now difference is computed as a double cast of System.currentTimeMillis() minus aSecondAgo. Without the cast, the subtraction runs in whatever type aSecondAgo has and then widens to double. If aSecondAgo is a long, that is long arithmetic followed by widening, which gives the same value for millisecond timestamps. If it is a double, nothing changes at all. Further down, durationofDifference currently receives a long cast of difference. Dropping that cast only compiles if durationofDifference is declared as double or wider, so it is probably a double. That field also receives Integer.valueOf(alarmTime)*1000 in the other branch. I still need to check its declaration.

Once the long cast is gone, the assigned value differs only if difference has a fractional part. That can happen only if aSecondAgo holds a non-integral double. It is set from System.currentTimeMillis(), so it probably never does, but I'll confirm that before calling the change behaviour-neutral. The Math.abs(difference) >= 1000 check is untouched.

No other files need to change. A test should cover the behaviour around the timing path. On a toggle press less than 1000 ms after the previous one, aSecondAgo must not be updated. On a later press, the elapsed duration stored for the event should equal what it was before, as a whole number of milliseconds. A test of the required-attributes dialog should confirm it still lists the names of required parent attributes with no stored value, for both the on and off events. The build itself also checks the type preconditions of the cast removals: if any of them is wrong, compilation fails instead of the behaviour quietly changing.